The fragments and dialogs still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The lookup already returns the type being assigned to, so the IDE and lint flag each of these casts as redundant. That noise buries warnings that matter and makes the view-binding code longer than it needs to be. Please remove the redundant casts across the UI code, starting with the progress screen. Each screen must bind the same views to the same fields and behave exactly as before.

In ProgressFragment, `initView` and the `initBlock*Task` helpers look up each view with `findViewById` and cast the result to the field's type before assigning it. This covers the title, current and max progress `TextView`s, the step `ProgressBar`, the four task `RecyclerView`s, and their max and current `TextView`s. Every one of these casts matches the declared type of the field it feeds. `GrowthWeightInputDataFragment`, `SettingsFragment`, `ThemeFragment`, `ThemePreviewFragment`, `SettingProfileFragment`, `LevelFragment`, `GpsTrackerHistoryFragment`, `ReportFragment` and `GrowthSettingsDialog` follow the same pattern.

The casts are redundant because the lookup is generic in its return type. On `View`, `findViewById` returns `T extends View` on current SDK levels. The fragment-level `findViewById` these classes call is probably a `BaseFragment` helper declared the same way. I should check its signature before I rely on that, because if it returns plain `View`, removing the casts will not compile. When the result is assigned straight to a typed field or local, Java infers `T` from that target. The explicit cast then only repeats information the compiler already has, which is exactly what the redundant-cast warning reports.

I am keeping this mechanical rather than switching to view binding or another lookup mechanism. That would rewrite how every screen obtains its views, which is far beyond what the warnings call for. Removing the casts leaves each lookup, each ID and each field exactly as it is. It also keeps the change easy to review across many files.

The edge cases are where inference has no target type.
- A chained call such as `findViewById(R.id.block_progress).setOnClickListener(this)` infers `T` as `View`. That is fine, since `setOnClickListener` exists on `View`.
- A chained call that needs a subtype method, like `((ImageView) findViewById(R.id.ic_preview_theme)).setImageResource(...)` in `ThemePreviewFragment`, has no assignment target to infer from. That cast must stay.
- Runtime behaviour does not change. The generic return involves an unchecked cast, so a layout whose view type does not match the field still fails with a `ClassCastException`, now at the assignment instead of at the explicit cast.
- The null checks on `mToolbar` and `toolbar` still work unchanged, since a missing view still yields null.

The sibling files need the same treatment. That covers the toolbars in the theme, level, profile and GPS history screens, the `BarChart` fields in `ReportFragment`, the `SwitchCompat` in `SettingProfileFragment`, and the `NumberPicker` locals in `GrowthSettingsDialog`, which call `view.findViewById` on the inflated `View`. Further files likely have the same pattern and should get the same edit, removing only casts that sit directly on an assignment. Any import that was used only by a removed cast would become unused and should go too. In the files here, though, the field declarations still reference those types, so the imports probably stay.

There is no behaviour to pin down with a new test. The checks are that the project still compiles and that lint no longer reports redundant casts in these classes. A smoke test that opens the progress screen is also worth running. It should confirm the level title is formatted, the daily, step, calories and distance recyclers are populated with their adapters, and the max labels show the threshold counts. Any existing instrumentation that inflates these fragments should pass unchanged.